The API interface's method names are inconsistent. Some start with get, some with fetch, and some barely describe what they do, such as registerNewBiometricAccessCode. The interface methods are being renamed to a consistent, descriptive scheme. The biometric access code model and the other models must follow the new names, or the build breaks.

In BiometricAccessCodeModel, the registration path builds merged headers and calls NetworkService.getInstance().createWithCallback with false. Inside the lambda it calls apiInterface.registerNewBiometricAccessCode and passes the resulting Call, together with the component tag, to executeTask using the callback that was built beforehand. The interface method is being renamed to registerBiometricAccessCode, so this call site is the only thing in this model that has to change. The request object, the response type ResponseRegisterNewBiometricAccessCode, the headers, the flag and the callback all stay as they are.

I could leave deprecated aliases on the interface instead of updating callers. That would keep two names for each endpoint and undermine the point of the cleanup, so every model gets updated in the same pass. Examples are registration becoming registerCustomer, and the get to fetch renames in the loans, branches, contacts and cart models. Other callers of the old names probably still need a search so nothing is missed. The compiler will catch any stragglers. A test should check that registering a biometric access code still produces the same request and delivers the response to the same callback.